The subscription screens post results to their LiveData through a call named `k`, whose meaning is unclear from its name. Other LiveData and library calls across the app use similar single-letter names. These should become the readable standard API names, with behaviour unchanged, so the code is easier to read and maintain.

In SubscriptionViewModel, both the success and the failure callbacks push the current RestCallEvent back through `restCallEventLiveData.k(event)`. On success the event's data is set to an empty UserSubscriptionDetails. On failure the exception is set and lastPage is left alone. The call delivers the event to observers on the callback thread, which is probably the main thread. So the readable equivalent is `setValue`, not `postValue`. `postValue` would defer delivery and could merge updates.

The same rename applies to the sibling view models and views, for example `show()` on the action bar and `StringUtils.isNotBlank`. The import path `account.Bill` also needs to become `account.bill`. Whether that package folder is actually lowercase on disk still needs a look. The meaning should not change, so a test should check that observers receive the event once per callback: with the empty details on success, and with the exception set on failure.